FaceInfoBean is declared Serializable, but writing one out fails because its face rectangle, its maximum rectangle and its list of landmark points use Android graphics classes that cannot be serialized. The bean therefore cannot be saved or passed wherever Java serialization is used. It should survive a serialization round trip with those rectangles and points intact. The view's touch region does not need to be carried, matching what copying a bean already does. Data written before this change should still read back without an error.

Today the bean relies on default serialization. Its RectF fields rectF and maxRectF and its List<PointF> pointFList hold classes that are not Serializable, so writing the object throws NotSerializableException. regionBean is view-side touch state that the copy constructor already leaves out, so I drop it from the stream too. For the geometry, I write each RectF as four floats (left, top, right, bottom) and the point list as one flat x,y float array. A null field becomes a null array, and reading rebuilds null.

The obvious alternative is to mark the four fields transient. I would rather not touch their declarations, because that changes the class's serial form and possibly its computed serialVersionUID. Instead, writeObject saves the four references, sets them to null, and calls defaultWriteObject. A finally block puts the references back, so the live object is restored even if the default write throws. After that it appends the three arrays. readObject runs defaultReadObject, then reads the three arrays in the same order. If a stream has no trailing data, as with one written before this change, the read hits an OptionalDataException with eof set. I catch that and leave the geometry null. Any other OptionalDataException is rethrown. When rebuilding points, I loop only while i + 1 is less than the length, so a stray odd float is ignored and cannot index past the end.

A test should serialize and deserialize a bean and check six things. The rectangles and each point come back equal. Null rects and a null point list stay null. regionBean comes back null. The original bean's fields should be unchanged after writing, and an empty point list should round-trip as an empty list. Reading a stream that lacks the extra data should succeed with null geometry.